Several methods in MibBrowserHandler carry local variables that are assigned but never read. They sit in the MIB unload path, the SNMP get path and the snmpTable method. They clutter the code, draw unused-variable warnings from compilers and IDEs, and make a reader wonder whether some logic is missing. Two of them, a StringBuffer and a Vector, are allocated on every call for nothing. I want these dead locals cleaned out so the methods read plainly. Behaviour must stay exactly the same: the same MIBs unload, the same SNMP requests go out, and the same results and error strings come back.

When a MIB is unloaded, the handler declares an `nTomb` counter it never uses. It also keeps the return of `fileandmodulenames.remove(unLoadMib)` in `moduleName` and never reads it. In the get path, `mivb` is declared null and left untouched. In `snmpTable`, several locals are unused: `rootNode`, `tableStr` (a fresh StringBuffer), `maxVector` (an extra call to `getTableItems()`, made before the one that fills `columns`), `vbResponse`, `v`, `instanceString` and `instanceVec` (a fresh Vector). None of these feeds anything later. They are probably leftovers from earlier edits.

The fix is to delete the declarations. For the map removal, the `remove` call still has to run, because it drops the entry from `fileandmodulenames` as a side effect. Only the assignment goes. For `maxVector`, I drop the extra `mibNode.getTableItems()` call and keep the one that fills `columns`, since that call feeds the fallback to the parent's table items. I check that `getTableItems()` is a plain getter, so making one fewer call changes nothing. That seems likely, but it still needs a look. I prefer deleting over suppressing the warnings with annotations, because nothing here is meant to be used later.

The case to be careful with is any later reference to a removed name, such as `instanceString` or `v`, further down `snmpTable` or the get method. If a reference exists, the compiler rejects the build, so a clean compile is the main check. I also search the file for each name to be sure. No other file needs to change, since these are method-local. A test should cover three things. Unloading a MIB removes it from the file/module map and from `mibOps`. `snmpTable` still writes the same `tablestr` and `oid` properties when `snmpGetAllVariableBindings` returns null. A successful table fetch gives the same output as before.